The hand-written data binding classes, DurationRowBinding among them, look up view ids and the dataBinding tag key through R.ViewIds. The standard generated resource class puts these under R.id. The bindings should reference the ids through R.id, so they match the app's resource class and the other binding classes, and so they resolve against the normal R class.

Right now DurationRowBinding's static block maps eight view ids to binding slots 1 through 8 (rl_content, iv_head, iv_select, tv_name, tv_duration, iv_delete, iv_edt, divider). All of them come from R.ViewIds, and the constructor also uses R.ViewIds.dataBinding when it calls root.setTag. The problem is only the name of the nested class. Android's R class exposes view ids as R.id, so I'll point every reference there.

I'll keep the slot numbers, the casts and the constructor logic exactly as they are. Only the qualifier changes. The alternative is an alias or a nested ViewIds class, but that would keep a nonstandard name alive, so I won't do it. The same rename has to happen across the sibling bindings. Some of them import com.pelvotix.cn.R.ViewIds directly, and those imports must become plain R. LoginBinding takes one id from com.mobile.auth.R.id, and ConfirmBinding takes one from an imported R.id, so fully-qualified app references need care there. A test should inflate the layout, check that each slot resolves to the expected view type, and check that the root's dataBinding tag returns this binding.